Every screen built on the shared activity base is stuck in the orientation its manifest gives it. The base also lets system bars that a full-screen screen has hidden stay visible after a dialog or another window takes focus. Some screens, probably the new local video player, need to turn with the device. They also need the bars hidden again when they get focus back. Other screens must keep their fixed orientation.

Right now BaseVbActivity.onCreate checks canProceed and then applies the window style: decor fitting, and full screen when isFullScreen says so. Nothing touches the requested orientation, so the manifest value always wins. Nothing reacts to focus either, so bars that come back while a dialog or another app has focus stay visible. I'll add two overridable hooks with conservative defaults. isOrientationLocked returns true, and when a subclass returns false I request SCREEN_ORIENTATION_FULL_USER right after the canProceed check. That honours the user's rotation lock but still allows all four orientations. shouldHideSystemBars(hasFocus) returns false. An onWindowFocusChanged override hides WindowInsetsCompat.Type.systemBars() through the insets controller only when focus is gained and the hook agrees. I prefer this to reusing isFullScreen, which would change behaviour on every existing full-screen screen at once.

Because both defaults keep today's behaviour, only the screens that opt in change, probably LocalPlayActivity. Those screens still need their overrides, and I should check whether their manifest entries handle configChanges so a rotation doesn't recreate the player. The orientation request runs before the style is applied. A screen that fails canProceed returns early and never requests it. Tests should pin down three things. A locked screen keeps its manifest orientation. An unlocked screen reports FULL_USER. Regaining focus hides the bars only when the hook returns true, and losing focus never does.